Opening a link to the EK 2024 should bring the user from the themed event screen to the page for the EK with its live-stream poll. The test today only checks that the Compose event screen appears. It also needs to confirm that the screen is bound to the right event.

EventActivityTest currently launches the activity with an intent carrying an EK 2024 link. It then checks only that the first child of android.R.id.content is a ComposeView. That proves the splash/Compose content renders, but not that the activity resolved the link to a specific event. The test would still pass if the live-stream poll were never set up for the EK, or were set up for the wrong event.

I want to check the state behind the screen rather than inspect Compose nodes. I'll get LivestreamPollViewModel through ViewModelProvider(activity) and assert that its eventId is "ek-voetbal-2024". Because the provider is scoped to the activity, this returns the instance the activity already uses and does not create a separate one, assuming the activity requests it from the same owner. That assumption still needs a look. The file header comment should also mention the follow-on poll page. This needs imports for ViewModelProvider, LivestreamPollViewModel and assertEquals.